In CalendarView, the local Calendar variables have meaningless numbered names such as calendar1, cal2, cal4, c1 and cal5. This makes the holiday, today and selection checks hard to follow. They should have names that say what each one holds, and behaviour must not change.

In the holiday loop, each entry in mHolidaysDates is parsed with sdf into a Date and loaded into a Calendar called calendar1. Its DAY_OF_MONTH and MONTH are pulled into dd and mm and compared with the cell's day and month to disable the view. The name calendar1 says nothing about its role, and in the same class there is a cal2, a cal4 and a c1. A reader has to trace each one back to its assignment to see what it represents. I'll rename it holidayCalendar. Elsewhere in the class, the cleared-cell and today comparisons and the tap handler get today, clearedDateCal and selectedCal.

This is a pure rename. I'm keeping the logic exactly as it is: the day-and-month-only matching across years, the skipping of unparsable entries, and the missing null check on eventHandler. Each name is local to its block, so reusing today in two separate methods doesn't clash. The existing behaviour is enough to test against. Holidays should still disable matching cells in every displayed year, and today's cell should still get its colour.